SecurityProxyUtil lets a run go ahead without an object store. If -os is omitted but host, port, user, password and mode are all given, the analysis starts with no object store name instead of stopping early. The object store is a required argument and should get the same usage message as the other required arguments. A test should cover this case.

Right now the argument check in SecurityProxyUtil.main prints the usage only when host, port, userName, password or secMode is null. objStoreName is left out of that check. So a command line without -os still reaches analyzeObjStoreSecProxy with a null store name, and that probably fails somewhere deeper with a less helpful error than the usage text. The fix is to add objStoreName to the same null check, so every required argument is handled one way. I don't want a separate special-case message for it.

The test class already has missingModeShowsTheUsage. It swaps System.err for a buffer, runs main, restores System.err in a finally block, and checks that the output starts with "Usage: SecurityProxyUtil -host hostName". I'll move that capture into a private helper that takes the argument array and returns the captured text. Both tests can then stay short. The new test passes host, port, user, password and -mode D but no -os, and asserts the same usage prefix. That pins the regression: with a missing object store, the tool must print the usage and not start an analysis.